The recommendation list on the recommend screen does not work with the current AdsActivityResponse type. It still reads fields through unclear single-letter accessors such as c(), d(), e() and g(). The model is now a data class whose properties carry real names, so the screen no longer builds, and banner taps, image, title, time and the unread dot need to work again. The list should also start from the first page again whenever the screen comes back into view, so that returning to it does not continue from a later page.

RecommendFragment reads every AdsActivityResponse through opaque accessors. In bannerToDetail it checks c() against "1", switches on d() for the in-app targets ("shsh", "futk", the "mock_" and "vip_" prefixes, otherwise a course id), opens d() in WebActivity in the other case, and reports b() to hitAdsRecord. RecommendAdapter loads e() as the image, sets a() as the title and g() as the time, and shows the unread marker when f() is "0". The model is now a plain data class with named properties. Its doc says linkType "1" means the link is an in-app page, and isRead "0" means unread. None of those accessors exist anymore.

I map each accessor by what it does at its call site. c() → linkType, d() → link, b() → id, e() → imageUrl, a() → title, g() → time, f() → isRead. The meaning of each condition stays the same: the "1" check for in-app navigation, the prefix checks on link, and the "0" check for unread. I could add accessor shims to the data class to keep the old call sites compiling. That would keep the unclear names alive when WelfareFragment and CourseCenterFragment already move to linkType, link and imageUrl, so I use the named properties directly. The split on "_" still assumes a second element after the prefix, and I leave that as it is.

onStart calls getList() every time the fragment becomes visible. pageNum is probably advanced by paging, so coming back would request a later page. I reset pageNum to 1 right before getList(). I still need to check how getList treats page 1, whether it replaces the adapter data or appends to it. A test should pin down several things. linkType "1" with link "mock_42" opens ExamSignUpActivity with examId "42". A non-"1" linkType opens WebActivity with link. isRead "0" shows message_unread. A second onStart requests page 1.